The renderers in the ordering module get their layout IDs through the `ResourceIds` holder, not through the module's `R` class. We want all these renderers to read layouts from `R` directly, so resource lookups stay consistent across the module and the extra indirection goes away.

Right now `CartOrderItemRenderer.createViewHolder` inflates `ResourceIds.Layout2.cart_order_item` with attachToRoot false and passes the view to `CartItemViewHolder` along with the click listener. Several sibling renderers do the same. Some import `ResourceIds` whole, and others, like the promo header, location and search bar renderers, import `ResourceIds.Layout2` on its own. The cart-info-text and post-order renderers follow the same pattern. I want each of them to import `com.library.zomato.ordering.R` and reference `R.Layout2.<name>`, keeping the layout names, the parent and the attach flag exactly as they are.

I'm keeping the `Layout2` qualifier so the change is just the holder swap and nothing else moves. I still need to confirm that `R` actually exposes a `Layout2` group for these names. I also need to check that no remaining file relies on `ResourceIds`. A test should pin down that each renderer still inflates the same layout and builds its view holder correctly.